The buff HUD editor for the scoreboard overlay can't be opened by command, only through other routes. Users want a "buffhud" sub-command under the mod's client command that opens it directly. It should stay hidden and locked exactly like the other hidden sub-commands.

ScoreboardOverlay is a Feature and an ItemRenderListener, and its onLoad does nothing. It contributes no sub-commands, so nothing in the command tree reaches its HUD editor. The Feature interface probably offers a registerCommands hook that receives the root literal builder, which other features already use for their hidden literals. I'll override that hook here rather than wire a literal into the root command elsewhere. That keeps the editor's entry point next to the overlay it edits, and the screen can be built with this as its target. The literal gets the same requires check on CommandAccess.isUnlocked() as the other hidden sub-commands. Its executes opens a new HudEditScreen on this overlay, passing the client's current screen as the parent so closing returns to it, and then returns 1.

The gate needs care. While access is locked, the literal must not appear, and a word typed in its place should fall through to whatever argument the root accepts there rather than run the editor. After access is unlocked, running the command should open the editor screen. Tests should pin down both states: the locked fall-through and the unlocked screen opening.